The SDK's API client sends every request to the SDK server over plain http. That includes login, registration, verification codes, identity checks, payment orders, balances and messages. These requests should go over https instead, with the server's certificate checked against the device's trusted certificates and required to name the host. The client should also stop holding on to streams and connections it has finished with. Today a response stream can be left open, and a non-200 reply is left unread. The existing tests, which run against a local stub server, should keep passing over https.

Every endpoint in ApiClient is a hard-coded http URL on the same SDK host, passed to postRequest. postRequest posts a ByteArrayEntity through an HttpClient. On status 200 it hands the raw entity content back to the caller. Callers almost always pass that stream to decompressResponse, which wraps it in a GZIPInputStream over a BufferedInputStream and reads out a string. Nothing in decompressResponse closes the gzip stream or the underlying stream. On a non-200 status, postRequest falls through without touching the entity.

The main need is to move the traffic to https. The simplest route is to change each URL's scheme and leave the paths alone, because every request already funnels through postRequest. The client postRequest uses probably comes from the shared network setup. That setup has to learn to open https connections. httpclient's own SSLConnectionSocketFactory can't load next to the framework's older org.apache.http.conn.ssl classes. So the connection side needs a small layered socket factory that uses the system default SSLSocketFactory, handshakes, and then checks the host name with DefaultHostnameVerifier. That part lives outside this class. Here I only change the scheme, and I don't invent a second place to pick the client or trust settings.

While I'm in this code, I want connections released properly. With a pooled client, an entity that is never fully read or closed keeps its connection leased. The fix has two halves. In postRequest, on a non-200 status, I call EntityUtils.consume on the entity so the connection goes back before the method moves on. In decompressResponse, I hoist the GZIPInputStream into a variable declared before the try and close it in a finally. Closing the gzip stream closes the buffered stream and the entity stream beneath it.

The edge cases are in that finally block. If is is null, there is nothing to close. If the GZIPInputStream constructor itself throws, for example because the body isn't gzip, then gin is still null. In that case I must close is directly, or the connection leaks on exactly the error path. So the finally closes gin when it exists and otherwise falls back to is. An IOException from close is printed and swallowed, so result is returned as before. A few methods, such as getTtbBalance, read is themselves. Those still need a look to see whether they close it on every path.

The tests change with this. They currently route traffic to the stub server with the http.proxyHost and http.proxyPort properties. Now they must use the https variants, and the stub server has to serve TLS. The tests should install the stub's client context with SSLContext.setDefault, so the default socket factory trusts the stub's certificate. Robolectric's Conscrypt mode should be turned off on those test classes so the JDK provider supplies that default. The cleanup code should clear the https properties instead.

What the tests should pin down: each ApiClient call still reaches the stub and parses its reply over https. A certificate that doesn't name the requested host makes the request fail rather than return data. Repeated calls that get a non-200 status, or a body that isn't gzip, don't exhaust the connection pool; a run of such calls followed by a normal one should still succeed.